Several source and test files refer to the game creation type enum through an import of `WFGame$WFGameCreationType`. That is the binary name of a nested type, not a name Java source can use. These files need to name the enum in a form that compiles, so that daily challenge, solo mode, game creation and the server tests build again.

DailyChallengeManager imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType`. It uses that name twice: once to pass `DailyChallenge.name()` into the WFGame constructor, and once in the call to `finishGameInitializationAndGameCreate`. The `$` form is how the class file names a nested type. The compiler does not resolve it as a source-level type name, so the import is wrong. The same pattern shows up in SoloGameCreateTask, CreateGamesFragment and several tests that call `createGameAgainstUser`.

WFGame is already imported in each of these files. So I drop the bad import and refer to the enum as `WFGame.WFGameCreationType`. I could instead add a correct single-type import of `WFGame.WFGameCreationType`, but qualifying through the outer class keeps the imports lean and reads clearly at the call sites. Every file that uses the `$` spelling needs the same fix, and there are probably more than the ones I have open, so I should search the whole project for it. No behavior changes: the same enum constants and their `name()` strings are passed as before. A successful compile of the main and test sources is the real check, and the existing tests that create games should still pass.